In HttpPostFormDataTask, the loop that copies the file into the multipart form body uses a local counter with an unclear name, `bytesRead1`. The suffix suggests a second counter that isn't there. A plain, descriptive name would make the upload code easier to read and maintain.

The upload task reads the file into a byte array, `buffer`, sized `bufferSize`. It keeps calling `fileInputStream.read(buffer)` and writes each chunk to `os` until read returns -1, then flushes. The counter holding each read's result is named `bytesRead1`. The numeric suffix gives no meaning and makes a reader look for a `bytesRead` elsewhere. I'll rename it to `bytesRead` everywhere it appears: the initial read, the loop condition, the `os.write(buffer, 0, ...)` call and the re-read inside the loop.

Before renaming, I still need to check that no other `bytesRead` is declared in the same method scope. Another one there would cause a redeclaration compile error or shadowing. The behaviour should stay exactly the same: same read/write sequence, same -1 termination, same flush afterward. A test only needs to confirm that an uploaded file's bytes arrive intact, including files whose size isn't a multiple of the buffer size.